Analytics calls across the app go through a class with an unreadable name, zj0, and two single-letter methods. Readers can't tell that these lines log events, or which overload takes parameters. Event logging should read clearly at every call site, with event names and payloads unchanged.

Today every tracking point calls zj0.a(name) for a bare event, such as "app_botton_CC" in the subtitle click handler. Calls with parameters use zj0.b(name, bundle), as in "vod_play" or "DETAILS_PAGE_SHOW". Nothing at the call site says this is analytics, so it is hard to review. In MediaControlSubtitleView the subtitle click logs "app_botton_CC" and then reports the current selection. Renaming the class to something descriptive and folding both methods into one overloaded logEvent, with a name-only form and a name-plus-Bundle form, makes each call self-explanatory. I prefer that to adding a wrapper beside zj0, which would leave two ways to log.

The rename has to reach every importer together, or the build breaks. That includes the subtitle views, ReportHelper, EventTracker, the launcher items, EPGLiveFragment2, MediaCastView and MediaDetailLoadedTask, and probably more files that still need a look. Event name strings and bundle keys stay exactly as they are, so dashboards are unaffected. The order in this handler, dialog first, then event, then selection read, also stays. A test should confirm that each overload forwards the same event name and bundle contents as before.